The route history screen can crash when a user leaves it while the search history is still loading. The background load asks the fragment for its activity, and after the fragment is detached that lookup fails. History loading should finish or end quietly without crashing, wherever the user has navigated.

In RoutesHistoryFragment the history AsyncTask's doInBackground builds the DAO from getActivity().getApplicationContext(). That runs on a worker thread. If the fragment has been detached by then, getActivity() returns null and the call throws. The DatabaseHelper only needs a long-lived context, so taking it from the fragment is both needless and fragile. I will switch to App.getContext(), the application-wide context. The same pattern goes into the other fragments that touch the database from background work, so the fix is consistent everywhere. Guarding with a null check on getActivity() would just skip the query, and it would still race between the check and the call.

This only removes the crash in doInBackground. Whatever onPostExecute does with the result while detached still needs a look. A test should start the task, detach the fragment before it runs, and assert that nothing throws.